The classic media notification always shows a play icon on its play/pause button, even while a song is playing. The button should show pause while playback is active and play otherwise, so users can tell the state and know what tapping it will do.

Right now PlayingNotificationClassic.update takes only the song and a callback. NotificationTarget, which styles the views once the art loads, always builds the play/pause bitmap from ic_play_arrow_white_24dp. The builder has no notion of playback state, so the target has nothing to choose from. That is why the button is stuck on play. The fix is to pass isPlaying into update and store it on the notification as a field, next to primaryColor. NotificationTarget already reads primaryColor from the notification, so it can read isPlaying the same way and pick ic_pause_white_24dp or the play icon.

Every caller of update needs a look, since each now has to pass the current playing state. The notification probably also has to be re-issued when play or pause toggles, not only when the song changes; otherwise it goes stale. The small icon set in init stays the play arrow as written. A test should check that the expanded view's button_toggle_play_pause shows pause when isPlaying is true and play when it is false.